Our notification helper builds task stacks and notifications through single-letter members of `TaskStackBuilder` and `NotificationCompat.Builder` whose meaning is unclear. It also creates its PendingIntents without choosing their mutability. This makes the code hard to read and review. It ties us to internals that can change under a library update. It also risks failing on recent Android versions, which require an explicit mutability flag on every PendingIntent. The cargo-status, info and news notifications should be built through the documented public API. Their PendingIntents should declare mutability. What users see, and how the back stack behaves on tap, must stay exactly the same.

The info and news builders and the `getPendingIntent` helper, which the cargo-status builder calls, each build a `TaskStackBuilder` directly with `new TaskStackBuilder(context)`. It then fills the stack through members named `g`, `f` and `a.add` and gets the PendingIntent from a no-argument `l()`. The notification itself is set up by writing to `mBuilder.s.icon`, `mBuilder.s.deleteIntent`, `mBuilder.s.when` and the field `mBuilder.g`, and by calling `c`, `i`, `d`, `e`, `f` and `a()`. From the arguments I can tell what each one stands for: auto-cancel is `true`, ticker and content text get the status, the title gets the code, defaults get -1, and `a()` returns the `Notification`. None of that is readable from the names, though.

That is the real problem. These members are not the surface the support library documents. The public way to get a builder is probably the `create` factory, not the constructor, so the code depends on internals that can be renamed or hidden. The bigger risk is that `l()` takes no flags. Whatever mutability the resulting PendingIntent gets is implicit, and newer Android rejects PendingIntents that do not say whether they are mutable or immutable.

I'll map each call to its documented counterpart and keep the order of calls the same.
- For the builder I use `TaskStackBuilder.create`.
- In `getPendingIntent` the first intent carries `IS_POLL` and becomes the back-stack root, so it goes in with `addNextIntentWithParentStack`, and `intent1` goes on top with `addNextIntent`.
- In the info and news paths, `addParentStack(MainActivity)` is already called by its public name, followed by `addNextIntent(intent1)`.
- The notification uses `setSmallIcon`, `setAutoCancel`, `setTicker`, `setContentText`, `setContentIntent`, `setDeleteIntent`, `setWhen`, `setContentTitle`, `setDefaults(-1)` and `build()`.

I could keep writing fields directly, since the code already does it. I won't, because that keeps the same dependence on internals. For the flags I choose `FLAG_IMMUTABLE`, because nothing fills in these intents after creation; the system only fires them. I add `FLAG_UPDATE_CURRENT` so that the extras, such as `IS_POLL`, reflect the intent just built.

Edge cases come from request code 0, which every call passes. With `FLAG_UPDATE_CURRENT`, two notifications whose intents compare as equal share one PendingIntent. A newer notification would then rewrite the extras behind an older one still in the shade. I need to check how the intents differ between notifications and whether that sharing matches how things behave today. I'm not relying on it being harmless. The ordering around `lastId` stays as it is: the dismissal intent is made with `lastId` before notify, store and increment, so the first call still returns 0 and leaves `lastId` at 1.

Beyond this file, `createOnDismissedIntent` almost certainly builds a PendingIntent too. It needs the same explicit-mutability review, as does any other place in the project that builds notifications or task stacks with these members. I should also confirm which support or androidx artifact the project compiles against, so that `TaskStackBuilder.create` and the builder setters resolve to the classes I expect.

A test should create each notification type and check the resulting `Notification`:
- the small icon is `ic_notification`
- `FLAG_AUTO_CANCEL` is set
- ticker text, title and text extras match the arguments
- `when` is close to now
- defaults are -1
- content and delete intents are non-null and report as immutable

It should also pin the ids: consecutive calls return 0, then 1, and the dismissal intent for each carries the matching id. For the status path, it should check that the stack's first intent has `IS_POLL` set to true and that `intent1` sits on top of it.